When a user logs out, or is logged out because the session expired, the device keeps getting push notifications meant for the account that just left. After logout the device should stop receiving pushes until someone signs in again, so the wrong person doesn't see another account's notifications.

Today ParentFragment.logOut clears the stored user through LocalRepoImpl.logout, opens LoginActivity and calls finishAffinity. Nothing in that path tells OneSignal about the logout, so the device stays subscribed and pushes keep coming. Because every fragment and the rejected-token flow probably end up in this one method, it is the right place to turn the subscription off with OneSignal.setSubscription(false). I could do it inside LocalRepoImpl.logout instead, but that repo is about local storage, and tying it to the push SDK would make it harder to use in unit tests. Sign-in presumably has to turn the subscription back on, and I still need to check that the login flow does this.

The call goes right after the local logout and before the screen switch, so it runs even though the activity is finishing. The test for an expired session in QuestionActivityTest should first mark the device as subscribed. It should then check that OneSignal.isSubscribed() is false after the redirect to login, the cleared login state and the toast.